The favourites management screen cannot be opened through the app's ARouter path-based navigation. Other screens are being given route paths too, and this screen should be reachable by its own path. Batch add-to-cart should also accept a list of sale ids in which some entries may be null.

CollectManagementActivity carries no route annotation at the moment, so a navigation request by path cannot reach it. I will give it a @Route whose path comes from a constant in the shared RouterPath object (COLLECT_MANAGEMENT), the same way the neighbouring activities are being tagged. That keeps the path strings in one place rather than scattered as literals. I still need to check that RouterPath defines that constant and that every caller builds its request with it.

joinToShopCart currently takes List<String>. The ids it receives are probably collected from row models whose id field is nullable, so the parameter becomes List<String?>. FeedbackActivity's delete helpers get the same treatment. The catch is that the cart request then sends one entry per id with the fixed 1 and 0 arguments, and nothing I have planned filters out nulls, so a null id goes to the server as-is. A test should pin down that navigating to the route opens this screen, and that batch add-to-cart with selected rows still sends one entry per selected id.